The order list goes stale: coming back to it does not reload it, and the title bar's refresh button does nothing on this screen. In the more-filter popup, picking "cancelled" or "shipped" does not filter at all. Users need a current, correctly filtered list.

Today `onResume` in `OrderFragment` only calls `super.onResume()`, so an order changed elsewhere stays stale until the user pulls to refresh. The hosting activity's `top_right_ibtn1` never gets a listener from this fragment. In the popup's click handler, the cancelled and shipped branches are keyed on `R.id.ycd` and `R.id.yfh`. Those are the status tab TextViews, not popup entries, so clicks on the popup's `a6` and `a8` items fall through. Switching those cases to `a6` and `a8` sets `status` to `USER_CANCEL` or `SEND_OUT`, calls `initstate()` and reloads with `REFRESH`.

Reloading goes through the existing `doLoadData()` from `onResume`, not a new fetch path. I still need to check whether that doubles the first load after `onCreateView`. The button is looked up via `getActivity().findViewById`, so the host layout must contain it. The fragment's `onClick` also probably needs a branch for that id, which I still need to confirm. A test should pin down that the list reloads on return, that the button triggers another list request, and that popup `a6` and `a8` apply the cancelled and shipped status codes.